Player commands delivered as a Bundle reach the video player through a custom listener interface of the app's own. The handler should instead receive them as a standard AndroidX fragment result, so the command path matches the platform's fragment-result mechanism rather than a one-off app contract.

Today VideoCommandHandler implements BundleCommandListener and receives commands through handleBundleCommand(Bundle command, String action). It holds a reference to the VideoPlayerFragment, and does nothing while that fragment is inactive. It applies the action for the key it is handed and ignores the other keys in the bundle. The related player code is moving onto media3 and AndroidX types, with ForwardingPlayer replacing the custom wrapper and PlayerControlView replacing AnimatedView. So I want this handler to use androidx.fragment.app.FragmentResultListener rather than keep the app's own interface.

FragmentResultListener's onFragmentResult takes the request key first and the bundle second. The parameters therefore swap order, while the names action and command stay the same. The body keeps its isActive() guard and keeps dispatching on the action. I still need to check every place that registers or calls this handler through the old interface. Those callers probably need to register it with a FragmentManager, or at least call onFragmentResult with the arguments in the new order. A test should confirm that an inactive fragment ignores results, and that only the key given as the action is applied.